The timer tasks, including the client system time check, use a BUSY/FREE flag per item to stop overlapping runs. A run that finds the item already busy returns DO_HAS_DO, but on its way out it still resets the flag to FREE. That releases a lock held by a different run, so a third run could start checking the same item concurrently. Only the run that took the lock should release it.

Right now execute() puts BUSY_FLG into MonitorConst.TIMER_TASK_FLG_MAP only after the ready code is confirmed, the item's flag is FREE and the started item is found. The finally block puts FREE_FLG back on every exit path. That includes DO_NO_CONFIRM, DO_HAS_DO, the not-found null return, and a Throwable thrown before the lock was ever taken. The DO_HAS_DO path is the harmful one: a run that backs off because another run holds the item still clears that run's flag. I'll keep a local boolean, set it right after the BUSY put, and make the FREE put in finally depend on it. Moving the FREE put into the success path would be the wrong fix, because exceptions thrown after locking would then leave the item stuck BUSY. The flag stays local to each call, so runs don't share it.

The same pattern exists in the time zone, disk space, link-net and Redis tasks, and they all need the identical change. The time zone, disk space and Redis comments also claim that the finally block always frees the item, so those need rewording. A test should pre-set the item to BUSY, run execute(), and check that it returns DO_HAS_DO and that the flag is still BUSY afterward. A second test should make checkDo throw after the lock is taken and check that the flag ends up FREE.